When a viewer opens a red packet in a live room, the amount they won shows up in the "back to room" label (tvBackRoom), not in the red packet popup. The amount should show inside the red packet popup. Confirming should close the popup. Opening the packet a second time should show it as already taken part in, with no amount left from before.

The live room binding, LayoutLiveRoomBinding, has views for the red packet flow: openRedPacket, okRedPacket, rootview and svgaRedPacket. It has no text view for the amount. So the code that opens the packet probably writes the result into tvBackRoom, which means the label that takes the user back to the room gets overwritten. The fix is a dedicated TextView in the layout, tvRedPacket, inside the red packet overlay. The binding then needs a matching @NonNull field, plus a new constructor parameter placed after tvOnline that gets assigned. Reusing tvBackRoom or tvChat would keep mixing up what each view is for.

The generated implementation class and the layout XML must agree on the new id and the order of the constructor arguments. I still need to check the room code that sets the text: it should set the amount on open, let okRedPacket hide rootview, and clear the text when the packet is shown again as taken part in. A test should check that "8.8" lands in tvRedPacket, that the OK button hides rootview, and that on the second open the text is empty and openRedPacket is gone.